At the last step of the home-screen guide, touching anywhere outside the highlighted area is supposed to end the guide, like skipping does. Today it does not: the player stays stuck on the final step and the guide is never marked finished. That touch should hide the guide and record it as finished, and the guide test should cover this.

In the leader layout's touch handling, the branch for a touch outside the current step's rect compares leadstep with 53. But leadstep is an index into leaderData, and each row keeps its own step number in column 0. So 53 is the step number of the last row, not its index, and the branch probably never fires. I'll compare the row's column 0 with 53 rather than leadstep with leaderData.length - 1. That keeps the meaning "step 53" that the comment already uses. While I'm there, begin() should cancel an existing timer t so that restarting the guide does not stack timers.

The guide test already checks skip, CloseHelp and the weather text, but not this path. I'll add a fresh run at the end. It calls app.InitGame() and re-reads r from app.getRole(), because the old role reference would still show the earlier finish. It starts a new activity, calls setLeadStep(29), which I expect is the row holding step 53, and sends an ACTION_DOWN at (300, 450) to the layout's first child. I still need to confirm that this point falls outside that step's rect. The test then asserts the layout is INVISIBLE and getLeaderFinish() is 1.